`getNewSignalStrength(slotId)` in `NetworkSignalCacheData` returns the oldest cached signal strength for a slot instead of the most recent one. Callers that ask for the "new" signal therefore act on stale data. It should return the newest kept entry, and still return null when the slot has no entries.

Right now `getNewSignalStrength` gets an iterator over `signalInfoQueue`, takes the first element if one exists, and returns its `getSignalStrength()`. The Javadoc even says this is the head, meaning the oldest kept entry. That doesn't match the method's name or what callers expect from it. In iteration order the newest entry is probably the last one, since entries are likely added at the tail. The method needs to return that last element instead.

I'll walk the iterator to the end and keep the last `SimStateData` I see. An empty queue still has to give null. The existing early-return null path for a slot with no data stays as it is. I'm not going to change the queue type to reach the tail directly, because that could touch other code. Queues here are probably small, so a linear walk costs little. I also need to update the Javadoc to say tail and newest. A test should put several entries into one slot and check that the method returns the last one added. It should also check that an empty or missing slot still returns null.